Parsing of API responses is cluttered with explicit (String) casts on values read from getMapList(), across SheQunView and several other views and activities. These casts are redundant and raise IDE and lint warnings. Remove them so the code reads cleanly, without changing how any response is parsed.

In SheQunView, the firstPage response loads bannerList, allHotCommunity, schoolHotCommunity and activityHot. Each value is taken from result.getMapList(), cast to String, and passed to ToolUtil.jsonToList. The same pattern appears in NeiRongView, AllDynamicView, DayBookManagerActivity, TuiJianView, HuaTiView, ZuiXinView and TopicTitleView, with jsonToMap used for ssTopic. OrgGoodsPingInfoActivity also casts pmap.get(...) values and has a needless (View) cast on findViewById. The map values are probably already typed as String, which makes these casts no-ops that only add noise and warnings. So I drop the casts rather than adding wrappers or new helpers.

If the value type were anything other than String, the call sites passing these values as String arguments would stop compiling, so the build will show me those places, though not the string concatenations. A cast on null already passed null through, so missing keys behave as before. No runtime behaviour should change. A test should confirm that each endpoint's JSON string still parses into the same lists and maps. It should also confirm that a missing ssTopic is still skipped.